The date spinner composable does not build: its modifier calls `h()` and imports `androidx.compose.foundation.layout.h`, and no such thing exists. The spinner should compile again and stretch across the full width it is given, so the wrapped Android date picker lays out properly wherever the map screens use it.

`DateSpinner` wraps a `DatePickerView` in `AndroidView`. It builds the view once in `factory` through `createDateSpinnerView` and re-syncs only the date in `update` through `syncSpinnerDate`. The modifier passed in is extended with `h()`, imported from `androidx.compose.foundation.layout`. That package has no such function, so the file cannot resolve it. What the call seems meant to do is size the embedded picker horizontally, and `fillMaxWidth()` is the standard layout modifier for that. I swap both the import and the call site to `fillMaxWidth`. I chain it after the caller's `modifier`, as before, so padding or other constraints from the caller still apply first.

I leave the factory/update split alone. The existing comment already notes that later changes to mode, bounds or callbacks are not applied, and this fix is about compiling and sizing, not about that. Other files in the same pass fix similar unresolved names (`setViewTreeSavedStateRegistryOwner`, `backgroundRes`), so a full build is the real check. A simple UI test could assert that the spinner's width matches its parent's width.